The tree's button icon lookup throws an exception whenever an object's code has fewer than three semicolon-separated parts, for example a code with no semicolon at all. Such objects should still get an icon key: the first three parts when there are that many, or the whole code otherwise. Separately, when a component inherits the ACC and TRE attributes from the root, the check and the copy should both act on the setup being prepared. Today they act on whatever getSetup() returns, so the inherited attributes can end up on the wrong setup.

In buttonIcon the code is split on ";" with a limit of 5, and the method then reads chunks[0], chunks[1] and chunks[2] without checking the array length. A code like "X" or "X;Y" passes the non-null and non-empty guard and then fails with an index-out-of-bounds error. I'll join the first min(3, chunks.length) elements with ";" using Arrays.copyOf and String.join, which needs the java.util.Arrays import. For three or more chunks the result matches today's output exactly, and because split with a positive limit keeps trailing empty strings, "a;b;" still gives "a;b;". Shorter codes now come back unchanged instead of crashing. Whether every caller can cope with a key that has fewer than three parts is something I still need to check.

In the setup code, the ACC and TRE inheritance tests getSetup().getAttributes(...).isEmpty() and writes through getSetup().setAttributes(...). The surrounding block already works on a local setup s, and getSetup() probably does not return that same object at this point, so the check and the write may hit a different setup than the one being built. I'll switch both the isEmpty checks and the setAttributes calls to s. The rSetup null guard and the rule that existing attributes are never overwritten stay as they are.

Tests should cover buttonIcon with one, two, three and more than three chunks, plus an empty code still returning "". They should also check that ACC and TRE are copied from rSetup into s only when s has none for that key.